The preference page no longer compiles. The P2P core types it relies on have been renamed, and `UiController.getP2pHandler()` now hands back the new downloader-factory type. The enable/disable preference must keep starting and stopping the P2P handler against that API.

Today `P2PPreferencePage.performOk()` reads the checkbox and stores `STORE_ENABLED` in the preference store. It then puts the result of `UiController.getInstance().getP2pHandler()` into a `P2PService` local and calls `start()` when P2P is enabled. `UiController` now declares the field, getter and setter as `P2pFileDownloaderFactory`, so that local no longer type-checks, and the old import goes stale.

The smallest fix is to change the import and the local's declared type to `P2pFileDownloaderFactory` and leave the control flow alone. I assume the factory still offers `start()`, plus whatever the disabled branch calls, with the same semantics and the same `IOException` behaviour. That needs a check against the core class, because the status contribution had to move from `addListener` to `addStateListener`. A test should confirm that toggling the checkbox and pressing OK stores the flag and starts the handler when enabled.